The payment method screen no longer builds against the updated shared APIs. The base fragment, the resource status helpers, the payment method adapter and view model, the linked-text and dynamic-text params, and the lifecycle ViewModel factory contract have all changed their names or shapes, and this screen still uses the old ones. The screen must compile again and behave exactly as before. That means the same card list, the same selection and delete handling, the same timer, the same result returned to the caller, and the same links to the transport rules and offer documents.

The fragment follows the old conventions throughout. It overrides `layoutId` as a property and reads `params` by casting to `PaymentMethodParams` in three places: the view model factory, the result intent, and the timer setup. It checks resources with `isError` and `isLoading` as properties. It passes named arguments to `PaymentMethodAdapter`, `PaymentMethodViewModel`, `LinkedText` and `DynamicTextParams` under names those types no longer accept. The factory declares `create` with the bound `T : ViewModel?`, and the current `ViewModelProvider.Factory` contract expects `T : ViewModel`. Each of these is now a compile error.

I am moving the fragment to the new surface. The layout becomes an override of `getLayoutId()`. Every params cast becomes `getParams<PaymentMethodParams>()`. Resource checks become the `isError()` and `isLoading()` calls from `ru.velrabex.core.common.resource`, which the adapter already imports. The factory's generic bound drops the nullable. I could add compatibility aliases in the shared types instead, but sibling code is migrating the same way. `InitPayFragment` and `PassengersFragment` switch to `getParams`, and `CartViewModel` switches to the call-style resource checks. Staying consistent with them is better than keeping two spellings alive.

The riskiest part is the renamed constructor arguments, because several parameters share a type. In the adapter, `onPaymentMethodClickListener` and `onDeleteClick` are both callbacks, and `hasPaymentInProcess` and `isCheckedMethod` both return booleans. I keep named arguments rather than going positional so that `::onPaymentMethodDeleteClick` cannot silently land in the click slot. Likewise, `PaymentMethodViewModel` now takes `repository` and `reservationId`. The id still comes from the params' `transactionId`, so the value passed is unchanged and only the label differs. `LinkedText` now takes `titleId`, `text` and `listener`. The title resource, the agreement string and the click handler must map one to one onto the old `textRes`, `timeoutText` and `onClickListener`. `DynamicTextParams` takes `emptyStub` and `type` where it used to take `default` and `fileName`. The `"transport_rules_gt"` and `"offerta_gt"` values have to reach `type`. I should still check that `type` is really used as the file key the old `fileName` was, rather than as some other kind of discriminator.

Behaviour around these calls should not move. The OK handler still puts `EXTRA_TRANSACTION_ID` and the result of `saveSelectedPaymentMethod()` into the intent. `initTimer` still skips the timer when `journey(...)` returns null. The delete observer still shows the progress bar only while loading and passes `resource?.message ?: ""` to `showError`. I should probably confirm that `getParams` fails the same way the old cast did when the params are of the wrong type, so a misrouted screen is not hidden behind a silent default. The `as T` in the factory stays an unchecked cast. Tightening the bound does not change that.

The other screens in this migration are being updated in step: `InitPayFragment`, `PassengersFragment`, `CartViewModel` and the adapter itself. Any remaining users of the old `LinkedText` or `DynamicTextParams` argument names, or of `layoutId` as a property, still need a look once this file compiles.

A test should pin down the wiring that the renames put at risk. Tapping a card should invoke the click handler and not the delete handler. The adapter's active mark should follow `currentCardUID`. The factory should build a view model bound to the params' `transactionId`. The result intent should carry that same id. Each agreement link should open `DynamicTextParams` with the expected title, empty-state resource and type string.